Scripts whose compressed source is larger than what fits in a 16-bit length cannot be saved and loaded correctly. The length gets cut off when written, so reading the model back fails or yields corrupt source. Large scripts should round-trip intact, and existing saved data should still load.

Right now writeExternal writes compressedsource.length with writeShort, which keeps only the low 16 bits. Anything above 0xffff is silently truncated, so readExternal allocates a buffer of the wrong size and everything after it in the stream is misread. readExternal already treats a leading 1 as an escape: it reads the value as unsigned, and if it is 1 it reads another short as the length. A 1 is free to use as a marker because gzip output is never a single byte. So I want to reuse that escape for big lengths rather than change the format for every record. Small sources keep the plain short, and old streams stay readable.

My plan is that the writer puts out 1 and then an int when the length exceeds 0xffff, and the reader gains a further check that reads an int when it still holds 1. I am not yet confident the reads line up. After the first 1, the reader consumes a short, which will be the high half of the writer's int, before it gets to the new check. I need to go through that sequence carefully. Tests should round-trip compressed sizes of exactly 0xffff, just above it, and well above it, and also load data written in the short and 1-then-short forms.